The test doc comments in the mall home tests, and in the coupon, address, shell and other suites, open with case IDs such as "ML-01 … ML-06", "ML-43", "SS-04, US-26" or "LK-01". Some also cross-reference other IDs ("ML-20's order", "ML-22 for a coupon"). Those IDs point into a catalogue that readers of the test code cannot follow, so the prefixes are noise and the cross-references don't help. Each comment should describe its behaviour in plain words and read as a complete sentence, with the tests left unchanged.

Every test in MallHomeTest carries a KDoc comment, and so does the class. The class comment reads "ML-01 … ML-06: the main screen's mall tab." The test comments all start the same way, with "ML-02:", "ML-03:" and so on, and the first one says "ML-01, ML-43 (the mall's services and database from the app's container):". The sentence after the colon is what actually says what the test checks: banner and hot goods, taps opening goods or a web page, the shortcuts, location, the more popup, the current house. The ID in front adds nothing a reader of this code can act on.

I'm stripping the ID prefixes and capitalising the first word that is left. "ML-04: with the location permission…" becomes "With the location permission…". The class comment becomes "The main screen's mall tab." The awkward case is ML-01/ML-43, where a parenthetical sits between the IDs and the colon. I'll keep the parenthetical, because it says something real: the mall's services and database come from the app's container. It then opens the sentence as "(The mall's services and database from the app's container): banner, …". That reads a little oddly, but it avoids rewording the test's description. I considered keeping the IDs and adding a legend somewhere instead. That would keep an external numbering alive in the code, which is the problem I'm trying to remove, so I'm not doing it.

Other suites have the same pattern and need the same treatment. CouponTest has ML-25 through ML-33 in its comments. AddressEvaluateTest has ML-23, ML-24 and ML-41. ShellTest uses SS-, US- and LK- prefixes. Inline comments count too. A trailing comment like "(the sum rule: ML-20's order)" should become "(the sum rule: the order's)". A parenthetical like "(and ML-22 for a coupon)" can be dropped, since without the ID it says nothing. Where one comment joins two statements with an ID in the middle, as in ShellTest's "…opens 开锁; SS-06: the tab tapped last…", I keep both statements and remove only the ID. More suites probably follow the same convention, so I'll search the test sources for the ID patterns to catch the rest.

The one thing to guard against is a stray edit to a test body. Every change is confined to comment text: no assertions, annotations or method names change. In MallHomeTest, the assertions on ordering by sales, the ViewPager current item of 2, and the "示例花园" location text all stay as they are.

No new test is needed. The existing suites should compile and pass with the same results as before, since only KDoc and line comments change. A search for the ID patterns afterwards should find nothing left in the test comments.